When the formatter runs from the command line with stdout as the destination, the options listing and the "input -> output ..." progress line are written to stdout along with the formatted template. This corrupts the output whenever it is piped or redirected. Stdout should carry only the re-indented text, and diagnostics should go somewhere else.

Right now printOptions writes each escaped key/value pair to System.out with printf. The command-line path calls it before processing any files. Then, for each file, it prints the "%s -> %s ..." line to System.out before formatStream runs. When no output file is given, the formatted text goes to stdout as well, so the listing and the progress line land in front of it. The comment above the printOptions call even records this ordering as intended. The simplest fix is to send these informational lines to System.err. Gating them behind a quiet flag would add an option users have to remember, and the lines are still useful on a terminal. I'll also rewrite that comment so it states the new contract.

Other places, such as printStackTrace and the error path before System.exit, may already use stderr, but they still need a look. A test should capture System.out, run runCommandLine on a temp file with explicit newline and tab options, and assert a zero return code and that stdout equals exactly the re-indented template, with nothing before it.